Across the community, sign-up and profile screens, calls to showToast pass a bare 0 as the duration argument. Anyone reading the code has to know or look up that 0 means a short toast, and the literal hides the intent. I want every one of these call sites to say plainly that a short toast is meant, with no change to what users see: the same messages, shown for the same short time. This keeps the intent readable and consistent with places that already use the named duration.

In GroupCreatorActivity, showToast is called with the literal 0 for validation failures: name too short, description too short, no category, no image. It is also used when image loading fails and when the create-group request fails or the server gives no usable message. Just beside those, the same class already calls Toast.makeText with Toast.LENGTH_SHORT for a server-provided message. So one file mixes a named constant and a magic number for the same concept. The same bare 0 shows up in other activities, fragments and handlers, including the Kotlin ones.

Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the constant changes no behaviour; it only makes the meaning visible. I could instead add a one-argument showToast overload that defaults to a short duration and drop the argument everywhere. But that changes the base helper's API, and it still needs checking across the fragment and activity bases. It would also leave the duration implicit again. Keeping the two-argument call and naming the constant is the smallest, clearest edit. The string-message overloads, such as the one taking body.getMessage() or the ternary in the profile editor, get the same treatment so that nothing is left with a 0.

GroupCreatorActivity already imports Toast, so only the arguments change there. Several other files need an android.widget.Toast import added, and in the Java and Kotlin handlers I still need to confirm the import is present so they compile. Since the values are identical, there is no new runtime behaviour to pin down. The existing flows that show these toasts should behave exactly as before, and a build plus a grep for remaining showToast(..., 0) calls is the meaningful check.